The payment request review screen calls its event bus and subscription container through single-letter methods such as a, b, c and f, whose meaning is unclear. A reader cannot tell from the code whether a call registers or unregisters the screen, posts a sticky event or removes one, or adds a subscription or clears them all. That makes the send-payment flow and lifecycle handling hard to review and easy to break. These calls should use the libraries' descriptive method names, with behaviour unchanged, matching the same cleanup across other screens.

Today the send button handler wraps the call to P2pPaymentRepository.sendPayment in disposables.a(...) and attaches the P2pPaymentCallback with .c(...). In the teardown method it calls eventBus.b(...) twice with InvoiceLineItemEvent and FundingOptionSelectedEvent, followed by eventBus.c(this). onResume calls EventBus.getDefault().a(this), onDestroy calls disposables.a() with no argument, and the invoice and funding-option paths publish with .f(new ...Event(...)). The same letter means different things on different objects, and even on the same object: disposables.a takes a disposable in one place and nothing in another. These names are not what the libraries document, so they probably do not resolve against the library API as it is used elsewhere.

I want to map each call to the library method that matches its context. a(this) in onResume becomes register and c(this) in teardown becomes unregister, so the pair stays balanced. The class-argument b calls become removeStickyEvent, which fits the comments about clearing invoice info and the last selected funding option. f becomes postSticky rather than post, because those events are later removed as sticky. On the container, the one-argument a becomes add and the no-argument a becomes clear. I pick clear over dispose to keep the existing reset-and-reuse meaning and not guess at a stronger one. .c on the send observable becomes subscribeWith, which returns the callback so it can be added to the container.

The same renaming is needed in HomeActivity's @Subscribe annotations (threadMode, sticky), in the MapSearchActivity ViewCompat and postSticky calls, and in the AdPerformanceBottomSheet behavior overrides. Tests should confirm that the screen receives sticky events after it resumes, that it stops receiving them after teardown, that both sticky event types are cleared on the way out, and that a send started before onDestroy no longer reaches the callback.